The SDK code gates behaviour on Android versions using bare API-level numbers such as 11, 16, 17 and 19. Readers must remember which release each number means, and lint tools flag it. The checks should name the Android release symbolically, and runtime behaviour should stay exactly the same.

In IABActivity, both onCreate and finish call overridePendingTransition only when Build.VERSION.SDK_INT is at least 11. The same pattern with other raw numbers shows up in IABWebView, IABLayout, VideoPlayerView, MediaAdView and AdWebView. The logic is correct. The problem is readability: "11" tells a reader nothing, while Build.VERSION_CODES.HONEYCOMB names the release directly. The fix is to swap each literal for its VERSION_CODES constant with the same value: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and ECLAIR_MR1 for 7. The comparison operators stay as they are.

I'm deliberately not adding @TargetApi annotations, a helper method or any other restructuring. Those would go beyond a rename that changes no behaviour. The one real risk is picking the wrong constant for a number, so each mapping needs checking, and each >= or < must remain what it was. Since the constants are compile-time values equal to the old literals, tests should see identical transitions and settings on every API level.